The small value objects the timer helper hands out are hard to read at the call sites. The outfit and slot 3 offsets are read with getX/getY. The mission, star, shop and level button frames are also read with getX/getY. The slot frames are read through the bare a() and b(). In the item touch listeners, a line that positions a sprite with a() and b() also pulls a frame's a() and b(), so it is unclear which numbers are screen positions and which are frame coordinates. Offsets and frames should each have descriptive accessors that read the same way everywhere. No on-screen behaviour should change.

ItemTouchListener0 reads two kinds of values from the timer helper. The first is the outfit offset, read with getX() and getY(). It is added to fixed points so badgeH and badgeI land at 313/345 and 415/381 plus that offset. The second is the slot frames array, where frame [1] or frame [0] is read through a() and b() and passed to slotSpriteU.p().a(...). The lines right after that place slotSpriteU at slotSpriteAc.a() and slotSpriteAc.b() - 3. So the same two letters mean a sprite's coordinates on one line and a frame's coordinates on the line above. Someone tracing why the slot shows the wrong frame has to stop and work out which a() is which.

The cause is naming, not logic. The frame and offset holders expose terse or generic getters, and these probably look like the position accessors used on sprites. The same frame types are used outside this file. MissionPanel and GameHudScene read mission, star, shop and level frames with getX/getY. ItemTouchListener3, LevelTransitionTask, TimerTickTask, RaceRunnable and SpeedRunnable read slot frames with a()/b(). So the fix has to be project-wide, not local to this listener.

I plan to rename the accessors by what they return. Frames get getFrameX/getFrameY and offsets get getOffsetX/getOffsetY. One option is to keep a()/b() and the old getX/getY as aliases beside the new names. That leaves two spellings in circulation, and the unclear one would creep back in, so I would rather remove the old names and let the compiler list every caller. Another option is to standardise slot frames on getX/getY, because other frames already use them. That just moves the confusion, since getX reads as a position, which is exactly what an offset or frame coordinate is not. Distinct prefixes make a mix-up visible at the call site.

In this file every use is a mechanical substitution, and none of the arguments change. The badge arithmetic keeps its constants. Each branch keeps its frame index: frame [1] in the activation paths and in the flagE branches, and frame [0] in the branch the comment describes as putting the slot back when flagE is clear. The slotSpriteU.s().c(...) refresh calls and the slotSpriteAc-based placement stay as they are. The comments stay accurate without edits. For example, an offset of (10, -5) still gives (323, 340) and (425, 376).

The holder types themselves need the new methods, and every caller across the project needs updating, including files I have not opened yet. Because the old names go away, anything missed fails to compile rather than misbehaving quietly. One thing still needs a look: whether any of these holder classes is used elsewhere through an interface or reflection that expects getX/getY. If so, that caller needs the same treatment. It also needs a look whether an offset type and a frame type happen to share a class, in which case the two pairs of names must still sit cleanly on it.

A test should pin down that behaviour is unchanged. With a known outfit offset such as (10, -5), badgeH and badgeI should end up at (323, 340) and (425, 376). slotSpriteU's texture region should be set from frame [1] on activation and from frame [0] in the reset paths. That should hold both before and after the rename. A similar check on MissionPanel.refreshSlotIcons would confirm that star frame [1] is chosen for indices below getScore2() and frame [0] for the rest.